When a point on the map is tapped, the callout's title text should be dark so it reads clearly against the callout's light bubble. Right now that is not checked anywhere, so a low-contrast title could return unnoticed. The tap test should guard it.

The tap test in PointControlTapTest already taps a point and checks that the map view's callout is showing and that its title reads "P1". It then presses the first callout button and checks the name field. Nothing looks at how the title is styled. The callout draws its own light bubble behind its content, so the title only reads well if its text colour is dark. The test should pin that down.

I am changing only this test, so I'll assert on the rendered TextView and not on a style or theme value. I can take the callout's content view, find callout_tv_title, read getCurrentTextColor, and check that Color.luminance of it is below 0.5. That way the test passes whether the colour comes from a layout attribute, a style or code. It needs the Color and TextView imports. Whether Robolectric gives Color.luminance a real value on the configured SDK still needs a look.